The mini player bar fragment does not build against the real AndroidX and Glide libraries. Its annotations and image-loading calls use short, unclear names that do not resolve to anything in those libraries, so the module cannot compile. I want it to use the libraries' real API while keeping what users see the same: album art still comes from the file's embedded picture when the album id is 0 and from the album art URI otherwise, with the same placeholder and no disk caching. The hosting screen also needs to be able to tell the mini bar to refresh itself.

Right now `onCreateView` and `onViewCreated` use `@ah` and `@ai`, imported from `androidx.annotation`. Those names do not exist in that package. The art loading has the same problem. Both `refreshSong` and `reloadArt` build a `com.bumptech.glide.g.h` options object through single-letter calls, then load with `com.bumptech.glide.d_2.a(this).b(model).a(option).a(albumArt)`. None of that matches Glide's published classes, so the fragment cannot compile as it stands.

From how the chains are used, I read them as follows. The annotations are `@NonNull` on the inflater and view parameters and `@Nullable` on the saved state bundle. The options chain is centre-crop, then a placeholder drawable (`R.drawable.ic_songs_default`), then a disk cache strategy, then no animation. `refreshSong` finishes with a 90 by 90 size override and `reloadArt` finishes with a high priority. The cache constant `com.bumptech.glide.load.b.j.b` I take to be `DiskCacheStrategy.NONE`, which makes sense because embedded art can change under the same path. The loader chain is `Glide.with(this).load(model).apply(options).into(albumArt)`. I'll write each call with its fully qualified `RequestOptions`, `DiskCacheStrategy`, `Priority` and `Glide` names, the way the file already qualifies Glide types inline, so the imports don't need to change.

I considered adding a small helper that builds the shared options once for both methods. I also considered Glide's generated API. The helper would hide the one real difference between the two call sites, the size override versus the priority. The generated API would need an app-level Glide module that I don't want to add just for this. The home and player fragments use the same inline `RequestOptions` pattern, so keeping it inline here keeps the screens consistent. Each call site keeps exactly its current options; I'm only renaming calls, not merging them.

Both paths keep the `albumId == 0` branch. That branch chooses between `MediaLibrary.getEmbeddedArt(path)` and `MediaLibrary.getAlbumArtUri(albumId)`. When a file has no embedded picture, `getEmbeddedArt` probably returns null, and Glide then probably just shows the placeholder; I'll confirm that. `reloadArt` still returns early when `PlaybackManager.getCurrentSong` returns null. The title and artist text and the play button choice based on `SongService.isPlaying` stay as they are.

`refresh()` is private today and only wraps `refreshSong()`. The host screen creates the mini bar through `getChildFragmentManager().beginTransaction().replace(R.id.minibarHome, ...)` and probably needs to ask it to redraw when the current song changes. So I'm making `refresh()` public. I still need to check which callers will use it and whether any of them can call it before `onViewCreated` has set up the views. Other files have to move to the same API in parallel: the home fragment's tab setup and child fragment transaction, and the player fragment's art options, layout manager and scroll call. This fragment alone won't make the module build.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should cover both art paths. A song with `albumId` 0 should load the embedded art into `albumArt`, and a song with any other id should load from the album art URI. Both should show the placeholder while loading. The test should also confirm that calling `refresh()` from the host updates the title, artist and play button state, and that `reloadArt` with no current song does nothing.